The RegisterStreams contract doesn't match the verify-code screen it serves. It exposes a login form, a generic close signal and string messages as get-style functions. It should describe that screen instead: its model, progress, error dialogs, navigating back with the phone number, and a verified signal.

Right now RegisterStreams declares getFormStream returning LoginUIModel, getUserStateStream for ErrorDialogUIModel, getCloseStream, getProgressStream and getMessageStream as plain strings. The names are generic and don't say what each stream means for the verify-code flow. The payload types don't fit either: the verify-code presenter builds a VerifyCodeUIModel, not a LoginUIModel. I'm turning the contract into properties named after what they carry: verifyCodeModel, progressState, errorDialog, navigateBack and completed. The phone number travels with navigateBack so the previous screen can be restored, and completed signals that verification succeeded. Properties rather than get-functions match how VerifyCodeStreams is being reshaped.

Every implementer has to be updated, which probably includes VerifyCodePresenter, along with any view that subscribes to the old getters. That code still needs a look. A test should pin down that navigateBack emits the phone number and that completed fires only after a successful verification.